Several adapter methods put a value into a local variable only to return it on the next line. MolocoS2SBannerAdapter's bid-request builder is one of them. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is now.

In MolocoS2SBannerAdapter the bid-request method builds a BidRequest through a setter chain. The chain sets app id, placement id, idVal from adPlatConfig.adIdVals, platId 168, the adzTag, instl 0, the token, zKey and adzType. The result goes into a local named bidRequest, which is returned on the next line. The variable has no other use, so it is only redundant. The same pattern appears elsewhere: BidMachineC2sBanner, VungleNativeAdapter, AdmobBanner's size helper and MaxAdsHelper's boolean helpers, and a log helper in MolocoInterstitialAdapter passes a single-use local straight to its log call. I am tidying them together for consistency.

I return the builder chain directly rather than splitting it differently, so every setter call and argument stays exactly as it is. The only real risk is accidentally dropping or reordering a setter while reformatting the chain. No new tests are needed. Existing tests on the request fields, if any exist, should still pass, and a compile check across the touched adapters is the main verification.